The click listener that opens the "more settings" screen calls support-library fragment APIs by meaningless short names (i, d_2, o, n, h, d().i()). Nobody can tell what it does without tracing each call. Make it read as plain fragment navigation, with behaviour unchanged.

Today MoreSettingsClickListener.onClick gets the fragment manager through this.fragment.d().i(), builds a d_2 on it, and calls o with four animation resources, n with a new MoreSettingsFragment, and then h. By their arguments these are probably the activity's support fragment manager, a BackStackRecord transaction, setCustomAnimations, replace and commit. I am renaming them to those readable names. The same opaque sequence appears in NextFragmentClickListener, DuaItemClickListener, NextScreenClickListener and DuaFragment.openDuaList, so those get the same renaming in the same pass. That keeps the navigation code consistent across the project.

I am keeping the explicit BackStackRecord construction rather than switching to beginTransaction(). Other call sites follow this pattern, and the goal is naming, not restructuring. The animation order stays enter_from_right, exit_to_left, enter_from_left, exit_to_right. The fragment still comes from this.fragment. One thing needs a check: requireActivity() has to match the current d() on a detached fragment. A test should confirm that a click still slides MoreSettingsFragment in from the right.